The lookup helpers in the download-manager database helper have misleading local names. In getSdCardPath the result variable is misspelled "sdDCardPath". In getStatus the cursor that reads the Status column is called "sdcardCursor", as if copied from the SD-card lookup. Anyone reading or extending these methods has to stop and check what each variable holds. Please rename them so each name matches what it holds. Both methods must return exactly what they return now.

getSdCardPath runs a parameterised query for the _SDCardPath column of _TableDMMaster, filtered by _Url. It walks every matching row and keeps the last value, and it returns null when nothing matches. The local that holds this value is spelled sdDCardPath, which looks like a typo. getStatus queries the _Status column through db.query, loops the same way, and then closes the cursor and the database. That cursor is named sdcardCursor, which suggests it reads the SD-card path when it actually reads Status. The methods work; only the names mislead.

I'm renaming sdDCardPath to sdCardPath and the cursor in getStatus to statusCursor, and nothing else. Each variable is local to its method, so no other code refers to it and no other file needs to change. The cursor inside getSdCardPath is also called sdcardCursor, but there the name fits, so I leave it alone. A few other things could be tidied: getStatus still builds an unused query string by concatenating url, both loops keep only the last row, and getSdCardPath rewrites apostrophes before binding. I leave all of these as they are, because changing them would change behaviour and this is meant to be a rename only.

Since the rename doesn't change behaviour, existing behaviour is what a test should pin down. For getSdCardPath: a URL with no row returns null, and a URL with several rows returns the last row's path. For getStatus: a matching row returns its Status, and no match returns the empty string the comment promises.